Player-state checks in the base activity compare against bare numbers. A literal 3 decides whether the mini-player progress icon spins, both when a status broadcast arrives and in onResume via MyApp.playerState. A reader cannot tell what 3 means, and it may drift from the player SDK's own state values. These checks should use the player library's named states so they read clearly and stay in step with the SDK.

Today MVPBaseActivity reads "status" from the broadcast bundle and starts rotateAnim on ivProgress only when the value equals 3. A missing key yields 0, which takes the branch that clears the animation. onResume makes the same comparison of MyApp.playerState against 3 before spinning the icon and setting the btnvideo drawable. The number is meant to be the Aliyun player's "started" state, but nothing in the code says so, and the comment has to explain it. I'll import com.aliyun.player.IPlayer and compare against IPlayer.started in both places. I'll also rewrite the comment so it names the constant, not the number.

I'm using the SDK's constant and not a local one because the value belongs to the player. A copy in this class would just be another literal that could go stale. PlayViewActivity has the same bare 0 and 3 checks against getPlayerState(), and I'll switch those to IPlayer.idle and IPlayer.started together with this. Behaviour should not change as long as IPlayer.started really is 3, which I still need to confirm in the SDK. Whoever sends the "status" broadcast and sets MyApp.playerState probably forwards SDK state values, and that still needs a look. A test should pin that a status of IPlayer.started starts the rotation, and that a missing status or any other value clears it.